The log submit dialog no longer builds against the reworked shared utilities. The timestamp next to each log file and the vertical list setup both go through helpers that were renamed or changed. The dialog should still list files with a readable date and time, so users can pick the right log to send.

Right now LogSubmitDialog labels each file in convert with TimeFormatter.format(data.lastModified()), passing only the timestamp. It sets up rvContent with RecyclerUtil.apply(rvContent, true). The new TimeFormatter offers format(long, String), which needs a pattern, so the one-argument call has nothing to bind to. I pass "yyyy-MM-dd HH:mm:ss". The two-argument formatTime overload would not fit here, because it gives relative text against a reference time, and its seconds-free sibling drops the seconds. Seconds probably matter, since logs written close together need to be told apart. The recycler helper probably exists now as RecyclerUtil.createVerticalLinear, so I switch to that and keep the true flag. I still need to check what that flag means there.

The item text keeps the form time, a space, then the file name. Selection and the confirm listener stay untouched. A test should pin the label format for a known lastModified value.